When saving the rank screenshot fails, for example on an unavailable SD card, the share dialog still hands the image to WeChat. The user sees the save-failure toast and then a broken or empty share. Sharing should go ahead only when the screenshot was saved.

Right now the background step in catchViewShot tries to save the screenshot to mSharePicPath. On failure it shows the "保存截图失败,请检查sd卡" toast, but it still returns mSharePicPath. The UI callback then calls doShare(scene) without checking anything. Since WXImageObject reads the picture from that path, WeChat gets a file that is missing or stale. The doc comment even says doShare runs only "after the save attempt", which puts the gap in writing.

The background step already has a `success` flag, so the simplest fix is to return mSharePicPath only when it is true and an empty string otherwise. runOnUiThread then calls doShare only when the string it receives is not null or empty. That signal already travels through the existing ObserverListener<String> channel, so I don't need a separate flag or a change to the callback type. A null value also counts as failure. I'll reword the doc comment to say the call happens after a successful save. A test should check that a failed save triggers no share call and a successful save shares once with the saved path.